The AI chat input bar's behaviour is hard to follow and maintain. Sending, text updates, the button beside the field, its icon and the focus and keyboard effects all go through opaque helper objects that are picked by numeric codes, so nobody can tell from this screen what pressing send or the icon actually does. The typing flag is also read from the message view model. The bar should behave the same to users, but its logic should be readable right where it is used, so it can be checked, reviewed and changed with confidence.

Right now AiInputViewNorm builds its callbacks from helpers whose meaning is unclear. The keyboard send action is a CultureCallbackDispatcher chosen with the code 6. The field's value change is a SwitchFunction1 with code 3. The button click is an InputAction with code 1. The icon comes from an AiVoiceSendIcon object that is called by hand with currentComposer. The two effects are a SendButtonEffect and an InputSyncEffect, each given a trailing null. None of this tells a reader what happens, so I want each piece written out inline, in plain Compose.

Keyboard send: when the text is not blank, call sendUserMessage(text, false), set isVoiceInput to true, clear the text and call updateRefreshTrigger(false). The value change just writes the new string into inputText. The button is the least certain part. My reading is that it sends typed text the same way, without touching isVoiceInput. With an empty or blank field it flips inputMode between 0 (typing) and 1 (hold to speak). That matches the icons it sits under, but it is an inference, so I'll note it in a comment and check it against the running app. These lambdas are no longer wrapped in remember. They are cheap to rebuild, and since inputText and inputMode are stable state holders, capturing them directly is fine.

The icon becomes an ordinary branch. While aiMessageViewModel.responseFinished is false, it shows the pause drawable with the description "中断语音输入", and tapping it calls stopResponding(). Otherwise an Icon shows one of three things: the send drawable tinted with lego_design_color_text_icon_brand_primary when there is text, the voice drawable in mode 0, or the Lego keyboard vector in the other mode, with LocalContentColor as the default tint. This needs new imports: Image, Icon, LocalContentColor, clickable, painterResource, Lego, the brand colour and the app's R. The old CultureCallbackDispatcher and unnamed imports go away.

For the effects, I'll call the existing focusRequestEffect(isVoiceInput, focusRequester) and focusHideEffect(isGpt, focusManager, keyboardController) instead of the wrapper classes. I still need to confirm those helpers exist with these signatures and return a suspend CoroutineScope block. I'll also pass block = explicitly to LaunchedEffect. With a positional second argument, it is not obvious whether the lambda is meant as a second key or as the body, and naming it removes that doubt. isTyping moves to aiIntentViewModel.isTyping because that is probably where the flag is kept and updated. I need to check that the field exists there with the same state type, and whether anything still writes the old one.

Edge cases. The icon decides on isNotEmpty, but both actions check isNotBlank. So whitespace-only input shows the tinted send icon, yet tapping it toggles the mode instead of sending. I should confirm whether that split is intended before relying on it. While a reply is streaming, the pause image has its own clickable inside the IconButton, so a tap may reach both stopResponding and the button's onClick. I need to see which one actually receives it.

A test should pin down a few things. Keyboard send with non-blank text calls sendUserMessage with false, clears the field, sets isVoiceInput to true and triggers the refresh. Blank text does nothing. The button toggles inputMode 0↔1 when the field is empty and sends when it is not. The icon shows pause while responseFinished is false and otherwise switches between send, voice and keyboard as the text and mode change. The AI notice hides while aiIntentViewModel.isTyping is true.